`UIUtils.showThreadToast` is meant for showing a toast from background threads. Today, calling it off the main thread probably fails or shows nothing, because the toast is made on the calling thread. It should work from any thread so worker code can report messages.

Right now `showThreadToast` just calls `Toast.makeText(context, text, Toast.LENGTH_LONG).show()` on whatever thread calls it. The name says it exists for use from other threads, but a Toast needs a thread with a Looper. A plain worker thread has none, so the call probably throws there. The fix is to hop onto the UI thread before building the toast.

I'll post a Runnable to `new Handler(Looper.getMainLooper())`. `runOnUiThread` would need an Activity, and the method only takes a `Context`, so the main-looper Handler fits the existing signature. I keep `LENGTH_LONG` and make the parameters final so the anonymous Runnable can capture them. Callers don't change. One edge case: the toast now appears a little later, even when the caller is already on the main thread. That is harmless. I can't see from here whether callers pass an Activity context that may be destroyed before the post runs, so that is worth checking. A test should call the method from a background thread and check that a long toast with the given text appears and nothing throws.